The "normal" preset selection in the beauty panel has two problems. If the stored choice is index 0, it is never applied on first load. Picking a normal option also leaves the current skin and shape settings not re-applied. Users should see all three selections take effect together, with their views highlighted correctly.

The normal update method ends by saving nomalPosition to CURRENT_NOMAL, and it saves it even when no listener is set. But nomalPosition starts at 0. The update methods probably skip work when the requested index equals the current one, so a stored index of 0 is silently ignored on the first call. skinPosition and shapePosition already solve this by starting at -1, and the deselect switch falls to default for that value. I start nomalPosition at -1 for the same reason, so the first normal update always runs.

Applying a normal preset probably changes the same beauty state that skin and shape control. So after saving, I want the skin and shape selections pushed out again. I could add a separate "force" flag or duplicate their logic here. Reusing the existing sentinel is simpler: I copy each current index, set the field to -1, and call updateSkinView and updateShapeView with the copy. That goes through the normal path, including the deselect and highlight handling. One case still needs a look: if skin or shape were never chosen, the copy is -1. The call should then be a harmless no-op and not hit the listener with an invalid index.

A test should cover two things. First, a stored normal index of 0 is applied on first load. Second, choosing a normal option re-fires the skin and shape updates with their unchanged indices.